When I pick an image file for one of the icon slots on the skin selection screen and the file does not decode, the slot's icon disappears, because the slot is given an empty image. Nothing tells me what went wrong. It should behave sensibly instead. The slot should keep whatever icon it showed before, and a message should say the file format is not supported ("지원하지 않는 파일 형식입니다"). Also, the stream that is opened to read a picked file should be closed once it has been read.

Today, onActivityResult handles each of the seven REQUEST_CODE_FILE_* cases by calling getDrawable(this, data.getData()) and passing the result straight to setImageDrawable on that slot's ImageView. It then sets the matching *_set flag. For content: and file: URIs, getDrawable calls Drawable.createFromStream on a stream from the ContentResolver and logs any Throwable through Trace.error. For other schemes it uses Drawable.createFromPath. If decoding fails, the method returns null, so the slot shows nothing. The stream from openInputStream is never closed either. It is passed inline and dropped.

The fix belongs in getDrawable, not in seven places. If I pass the slot's ImageView in as a third argument, the helper can fall back to icon.getDrawable() when decoding produces null. Each caller stays a one-line change. I could instead return null and have every case check it, and skip both the update and the flag. That repeats the same branch seven times, and the fallback already fits the helper's job of turning a URI into something to show. The helper also has a Context, so it can show the Toast "지원하지 않는 파일 형식입니다" with LENGTH_LONG in the same spot. That covers both failure routes: an exception caught and logged, and a decoder that simply returns null. I'll update the doc comment to say this.

For the stream, I'll keep the result of openInputStream in a local InputStream and close it in a finally block around createFromStream. The outer catch of Throwable stays, so an error from openInputStream or from close is still logged, and the fallback still applies to an error from openInputStream. If openInputStream itself throws, the variable is never assigned and there is nothing to close. That means adding the java.io.InputStream import.

One edge case is that the *_set flag still becomes true even when the fallback keeps the old image. The slot then counts as set, and its current drawable is whatever was shown before. I should check what the save path does with a slot that is set but unchanged. Probably it writes the current drawable back out, which is harmless. A null from icon.getDrawable() remains possible if the slot never had an image. In that case the outcome matches today's behaviour and is no worse.

A Robolectric test should pick the phone slot's file source and feed back a file: URI to an empty temporary file. It should then assert that the ImageView holds the same Drawable instance as before, using assertSame and not just a non-null check. It should also assert that the latest toast text is the unsupported-format message. An empty file goes through the content/file branch, and on Robolectric's decoder it probably yields null, so it should exercise the fallback.